The board base class that screens build on only knows about editor-side pieces. It holds a panel, toolbox, selection and generic placeholder actors and entities, so it cannot host a level that is actually played. There are no lanes, no grid of cells, no bullets and no way to start the waves. I want one board base that both the play screen and the level editor share. It should hold the level's waves, a cell grid and one lane per row, and it should map each stored kind to the real game creature. Then a level plays the same as it is edited.

Today ActorScreen carries levelData, a panel, a toolbox, a selection, visibleActors and entities. Its abstract hooks are editor gestures: onTap, onItemSelected, onTouchDown on a PlacedObject, onEntityTouchDown on a ShapeItem, and drawActor taking an EditorActor. Its two factories, createActor and createEntity, switch on a kind number and build classes named only by that number, such as Kind7Actor or Kind33Entity, with EditorActor and EditorEntity as fallbacks. Nothing in it describes a playing field. A screen that runs waves of attackers down lanes against placed defenders has nowhere to keep lanes, cells or bullets.

I plan to turn the base into the board itself. The level becomes waveData. Each lane gets a PathData in paths, with lane 0 at the top row. Every creature on the field goes into layers, and a GridView field holds the cells, with its x, y at the top-left cell. The hooks become what any board needs. drawActor puts a ShieldedFish on a (column, lane) cell and, when its flag is true, adds it to that lane's list. onEntityTouchDown places any BaseItem dropped at a stage point and reports whether it fit. highlight and clearHighlight light the cells a drop would take, two cells for a large creature. start begins the waves, and placeUnit deals with a placed BaseUnit. The editor-only fields and hooks go, because the play screen would only stub them out.

The bullet helper is the one piece that is the same on every board, so I make it concrete instead of abstract. addBulletToLayer adds the bullet as an actor and appends it to the lane's heights list, so that lane's attackers can be hit by it. It casts paths.get(lane) to PathData. It therefore relies on the subclass having built one PathData per grid row before any bullet is fired. A lane index outside that range would fail, and shooters need to pass their own lane.

The factories keep their kind numbers and their structure but return the real types: ShieldedFish and its subclasses for attackers, BaseUnit and its subclasses for defenders. Attackers are now built from slot.entry.copy() and slot.entry.points instead of getData() and props. Each created creature then gets its own copy of the entry, but still shares the stored entry's points. Kind 2 still bumps actorCounter and passes it to the constructor. Kinds 21 and 26 both still yield the same class, SubmarineUnit. Kinds 34, 5 and 37 still come back locked. Unknown kinds still fall back to a plain ShieldedFish or BaseUnit.

Two subclasses follow from this. The play board, WaveSelector, builds a 5 by 9 GridView and one PathData per row, and drives a WaveRunner that ticks each second and spawns slots. The editor board, WaveManager, lays waves out on a time axis with one column per wave and the grid under the tool bar. Callers of the removed fields and methods (panel, toolbox, selection, visibleActors, entities, onTap, onItemSelected, onTouchDown) probably live in the editor screens and need a look. The entry type also has to offer copy() and points.

Tests should pin down several things. Each kind number in both factories yields the expected class. Only kind 2 advances actorCounter. Kinds 34, 5 and 37 are locked and the rest are not. Unknown kinds fall back to the base class. createActor does not hand back the stored entry itself. addBulletToLayer must put the bullet both on the stage and into exactly the named lane's heights list, leaving the other lanes untouched.